The Evernote OAuth request-token step refers to the OAuth library through short, unclear names such as c.c.d.i, c.c.a.a.c_2 and c.c.b.a_2. Nobody can tell which service, token or exception type is meant, or which API class picks the sandbox. Please make this code, and the access-token step that mirrors it, use the OAuth library's own named public types and methods. It should read plainly and stay in line with that library. The login behaviour, the sandbox choice and the error handling must stay the same.

Right now fetchRequestToken picks an API class, defaulting to c.c.a.a.c_2 and switching to c.c.a.a.d when the host is "sandbox.evernote.com". It builds a service with new c.c.a.a_2() and the chained a/b/c/a calls, then calls a() to get an i token. It stores d() and e() as the request token and secret, and uses a(reqToken) for the authorization URL. Any c.c.b.a_2 is logged. These names say nothing, so I map them to the Scribe types they behave as: ServiceBuilder, EvernoteApi and EvernoteApi.Sandbox, OAuthService, Token, and OAuthException. The calls become getRequestToken, getToken, getSecret and getAuthorizationUrl.

I keep this to a type and name swap and leave the control flow alone. I am not reworking the builder chain, so its a/b/c calls stay as they are for now. The host check, the logging and the success flag keep their current form. AccessTokenTask makes the same API-class choice and rebuilds the request token from the two strings. So it has to move in step: Token, Verifier, getAccessToken and OAuthException there, and getToken on the wrapped access token. The two tasks must keep resolving to the same classes. Other files that still use the old names probably need a look too.

A test should check that the sandbox host selects EvernoteApi.Sandbox and any other host selects EvernoteApi. It should check that the token and secret stored here rebuild a Token that AccessTokenTask accepts. It should also check that an OAuthException still leaves success false and logs "Failed to obtain OAuth request token".